Once an order is placed, the user can view its details but cannot change what is in it, even while the backend still allows edits. Users who want one more of an item or want to drop an item have to cancel or contact support. The order detail screen should offer an edit action, but only when the backend reports that the order is editable. That action should open the order's items as a cart where quantities can be raised or lowered and items removed. Confirming sends the update, and the user then sees the refreshed order details.

Right now the order detail activity wires up five action buttons: invoice, track, rate store, rate provider and chat. All five get the activity as click listener and start hidden. Once the active-order response arrives, the track, rate and chat buttons are switched on. Nothing lets the user touch the order's items, even though the active-order response carries an `isOrderEditable()` flag and the order details as a list of `CartProducts`. That list already has the same shape the cart adapter works with.

I'll add a `btnEditOrder` view to the layout and to the same button array, so it inherits the listener and the hidden default. Its visibility follows `activeOrderResponse.isOrderEditable()` in the success branch where the other buttons become visible. On click, I'll seed the `OrderEdit` singleton with the order id, the response currency and a new `ArrayList` copy of the order details. Then I'll add the new `CartFragment` over `android.R.id.content` with the tag "order_edit" and push it onto the back stack. I could launch a separate cart activity instead. A fragment is simpler here: when `CartFragment` finishes its backend update, it can call back into `OrderDetailActivity`. The new `onOrderEdited()` pops the back stack and calls `loadOrderStatus()` again, so the screen shows the repriced order from the server rather than my local totals.

One edge case is the copy. The list itself is new, but the `CartProducts` and their items are probably the same objects held by the response. Quantity changes made in the fragment may therefore mutate `activeOrderResponse` in memory. That should be harmless because the detail reloads after a successful update. If the user backs out without updating, though, the displayed data could be stale in memory, which is worth a look. The adapter also has to read currency and formatting from `OrderEdit` and the shared `ResponseChecker`, and its import moves to `app.parser`. The fragment layout needs `rcvCartProducts`, `tvCartTotal` and `btnUpdateOrder`, and probably a `text_cart_total` string.

A Robolectric test should open the detail for a backend order and wait for the edit button to become visible. It should click it and find the "order_edit" fragment. Then it should raise one item's quantity and remove another, and check that the total text reads "Total $28.50". After pressing update, it should wait for the fragment to be gone and assert on the backend: the first item's quantity is 3 and only one order-detail entry remains.